Sharing an opened transcript only includes its first line; the share sheet should show every segment, one per line, with the chosen timestamp and speaker options. Separately, a pager flung past the snap threshold settles on the wrong side instead of following the fling.

Right now the composable lambda builds the share text with `TranscriptFormatter.format(firstSegment, …)`. So only one line reaches the sheet, even though `containsRtl` already checks the text of every segment. I'm passing the whole `segments` list to a list form of `format` in `TranscriptFormatter`. That form formats each segment with the existing per-segment method and joins them with "\n", so each line keeps its prefix logic. An empty list probably gives an empty string. The test opens a transcript from history, taps "More options" then "Share", and checks that all three formatted lines appear joined by newlines.

In the pager snap, once `absOffset` reaches min(56 dp, span / 2) as a share of `pageSpan()`, the ternary picks `lowerBound` when `forward` is true. That sends a forward fling to the lower bound, which is probably backwards. Negating it to `!forward` makes a forward fling land on `upperBound`. Below the threshold, the nearer-to-zero rule stays as it is.